The Dagger factories in app.di.providers2 take their Retrofit dependency as the unclear type platform.d0_2 rather than retrofit2.Retrofit. The PurchasesApi factory, ContactAddressDaoFactory, should declare and accept the real Retrofit type. Then its binding matches what ApiModule provides and consumes, the wiring is readable, and the code compiles with the rest of the module.

Right now ContactAddressDaoFactory stores a Provider<d0_2>, and its constructor, create and provideContactAddressDao all take d0_2. provideContactAddressDao passes that value straight to module.providePurchasesApi(retrofit), which probably expects a retrofit2.Retrofit. The name d0_2 says nothing and does not match the field and parameter names, which already call it retrofit. The fix is only at the type level: import retrofit2.Retrofit in place of platform.d0_2 and swap the type in the field, the constructor, create and the static provide method. Nothing else changes. I am not adding an adapter or casting from d0_2, because the parameter names already show the intended type.

This cannot land alone. The sibling factories in the same package use the same d0_2 pattern: AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory and ImageLoaderFactory. They need the same change. ApiModule's provider signatures and whatever component wires in the Retrofit provider still need a look, to confirm they use Retrofit. A compile of the component graph is the main check. A small test could pass a Retrofit into provideContactAddressDao and assert that it returns a non-null PurchasesApi.